Many tests act out a page navigating to an app command by reaching into the Robolectric shadow and calling the WebView client's shouldOverrideUrlLoading with the same long line. Each test repeats this. We want a single shared way to drive a page to a url, so every test acts it out the same way and a change to it lands in one place.

Right now this analytics test, like the ads, notifications, purchase, share, sign-in, in-app browser, localization, workspace and video tests, calls shadowOf(page).getWebViewClient().shouldOverrideUrlLoading(page, url) directly. VideoTest even keeps its own private tap helper just for this. The step is the same everywhere, so I'm moving it onto AppRun, which these tests already use for waitFor and bridge, as go(page, url). It returns the client's boolean, because PageToolsTest and InAppBrowserTest assert on that result. A per-class helper like tap would still leave the copies in place, which is why I'm not doing it that way.

Every call site moves to go. Tests that idle the looper or wait for a dialog afterwards keep doing that, because go only replaces the client call. VideoTest's tap goes away. In SignInTest, redirect still calls onPageFinished directly. No test's behaviour should change: the existing assertions, like the returned boolean, the dialogs and the started activities, still cover the new helper.